Leaving the map dashboard while places are still loading can crash or misbehave. Results that arrive late, such as a stored search being read or a filtered list coming back, still try to update widgets or reach the activity after the screen is gone. These late results should be dropped quietly.

Today the setter that stores `lieux` only checks `mapView != null` before calling `loadLieuxOnWidgets`. The view reference can outlive the fragment's attachment, so a late callback still pushes places into widgets. `applyFallbackPlaces` and `fetchPlacesFiltered` call `getMCActivity()` and `MapProvider.getShared(...)` with no guard at all. When they run after the fragment is detached, the activity is probably null, or the work is simply wasted. The cause is that asynchronous results land after the lifecycle has moved on.

The least invasive fix is to check `isAdded()` at each entry point and return early. I still store the list in `lieux`, so the field stays current, and I only skip the widget update. I could cancel the pending requests instead, but nothing here offers a cancellation hook. A test should detach the screen, then deliver stored-search and filtered results, and expect no crash and no widget update.